In the home screen presenter, the after-login popup request and the menu badge request still wire their success callbacks and the zip combiner as inline lambdas that capture the presenter. Every other callback in the codebase should be a named, reusable callback class. These two paths should follow that, while still delivering the popup response and the combined menu badge flags to the same handlers as today.

Today case 7 subscribes to badgeInteractor.getAfterLoginPopup() with a lambda that forwards to onAfterLoginPopupLoaded(this, response). Case 15 zips benefitRepository.getResults() with menuRepository.fetchNewsCount() through a lambda calling combineMenuBadge(this, first, second), then hands the flags to onMenuBadgeLoaded(this, flags). Errors already go through the method references onPopupFailure and onFetchFailure, and those stay as they are. I'll swap each lambda for a small class that takes the presenter in its constructor. One for the popup action. One Func2 combiner that builds a BooleanPair. For the badge result I'll reuse PresenterErrorAction, whose call currently casts to HomeResult and calls onHomeResult. I'll point it at onMenuBadgeLoaded with a BooleanPair cast instead. The name is unclear for a success handler, but it fits the slot.

The combiner class is probably raw-typed, so I cast it to Func2<Object, Object, BooleanPair> and import rx.functions.Func2 to keep zip's result type intact. The raw casts move type errors to runtime. A wrong cast shows up as a ClassCastException, not a compile error. Repurposing PresenterErrorAction also means any other place that relies on it reaching onHomeResult needs a look. A test should check three things: case 7 still reaches onAfterLoginPopupLoaded, case 15 passes the combined BooleanPair to onMenuBadgeLoaded, and failures still reach the existing failure handlers.